Several parsers and the game screen each carry their own copy of the same "decode a downloaded image stream, then close it even if decoding fails" logic. Consolidate this so there is one shared behaviour, keeping the close-on-failure guarantee everywhere, and so future fixes land in one place.

Right now GameParser.getBitmap opens the URL stream and decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream. The same block is repeated in XMLParserLeague, TipParserHistory and the GameActivity task that loads the bookie image. That is the only reason each of these files imports BitmapFactory. I want one static helper that decodes and then closes the stream in a finally, and it throws IOException so the callers' existing catch blocks still handle failures. Every caller already lives in GameListParser's package or can import GameListParser, so I'll put the helper there rather than in a new utility class.

Each call site then shrinks to a single call, and the now-unused BitmapFactory imports go away. GameActivity needs an import for GameListParser. getBitmap still returns null on any exception, and the other callers keep their current catch behaviour. A test should check that the stream is closed both when decoding succeeds and when it throws.